The passenger row in the seat-map price breakdown doesn't read as ordinary Compose code. It imports and calls helpers with unclear short names (x(), Arrangement.e(), Alignment.l(), FontWeight.o(), FontWeight.m()) and pulls the font family from a package path that no longer fits the project's theme package. Nobody can tell from the code how the row is laid out, which font weights apply, or what the placeholder semantics do. I want the row written against the normal named Compose APIs, with its layout, weights and accessibility behaviour unchanged.

PriceBreakdownPassengerRow lays out the initials and the seat column in a Row. It sets horizontalArrangement and verticalAlignment through opaque calls, Arrangement.e() and Alignment.l(). Inside a semantics block it calls x(), imported from N0, but only when the seat is SeatSelectionState.NotSelected. seatNumberFontWeight maps Regular to FontWeight.o() and maps NotSelected and AlreadySelectedInPreviousSession to FontWeight.m(). The font family comes from app.theme.appFontFamily, which probably no longer matches where the theme code lives. The sibling composables use the theme package and spell out named values, so this file should do the same.

I'll replace each opaque call with the named API it stands for. The row uses Arrangement.SpaceBetween and Alignment.Top, the same pair BusinessLegendCells now uses. Regular seats get FontWeight.SemiBold and the other two states get FontWeight.Normal. That matches how the summary bar treats emphasised text. The placeholder semantics become invisibleToUser() from androidx.compose.ui.semantics. The existing comment already says only the not-selected placeholder gets that property, so real seat ids and AlreadySelectedInPreviousSession keep no extra semantics. invisibleToUser may need an experimental opt-in annotation, so I still need to check that. The appFontFamily import moves to the theme package. Other files in the module need the same cleanup, and any code still importing the old theme path will need a look.

A test should pin down three things. The NotSelected placeholder text is hidden from accessibility while Regular seat text stays visible. Regular seats render SemiBold and the other states Normal. The row arranges its children space-between with top alignment.